Shared UI widgets are spread across several helper classes, including Buttons, MovieIcons, WidgetsKt, CardWidgets and IconButtons. Screens reach the same kind of control through different entry points. I want the controls consolidated behind one shared component set so screens call a single, consistent API and future changes land in one place.

In this sheet the connect button is drawn by calling Buttons.primaryButton with flags 384 and 0, the onConnect action, the composer, buttonModifier, buttonText, tvIcon and connecting. Other screens reach the same pill-style button through MovieIcons.primaryButton, MovieIcons.LoadingButton or WidgetsKt.optionChip. That duplication is the problem. I am moving every caller onto the shared PillButton in UiComponents. It takes the same argument order, so this call only changes its owner. Once it does, the Buttons import serves no purpose here and goes.

I keep the same arguments, including the 384/0 flags and the connecting value in the last slot. The AnimatedVisibility-style block that follows depends on checkedState and is left alone. The remaining callers of Buttons.primaryButton elsewhere still need a look before the old helper can be deleted. A test should pin down that the button still shows its label and icon, still fires onConnect, and still reflects connecting.